The base controller's response helpers are cluttered, and the empty-body helper has a cryptic name, v(), that reads poorly at every call site in the controllers. Subclasses need a clearly named way to return an empty 200 OK, and the helpers should be free of leftover dead code.

In BaseController, each ok overload and the v() helper assigns HttpStatus.MULTI_STATUS to a local named status and never uses it. They always build the ResponseEntity with HttpStatus.OK, and the Javadoc even says the local is never used. So I can drop those locals without changing behavior. v() builds an empty body with new HttpHeaders and status OK, but its name says nothing about that. Making it a zero-argument ok() overload puts it alongside ok(T) and ok(T, HttpHeaders), which already carry the meaning.

Renaming a protected method breaks every subclass that calls it. In UserController and EntityObjectController, each return v() becomes return ok(). While I'm there, the odd handler names exits and userNavigators become resetPassword and userEntityObjects. Other controllers probably still call v(), and I need to search the whole project to catch them all. A test should pin down that ok() returns status 200 with a null body and empty headers.